When an account is attached during account setup, the submit navigation event only signals success or failure and carries no data. The screens that react to it need the customer id of the account that was just attached. Submit should deliver that id on success, or an empty value when none is available, while nextClicked keeps carrying the entered account number. The view model also has to compile against the profile data store's renamed attach parameters and the updated Apigee error-mapping helper. The setup message and the last-four prompt parameters should be exposed as read-only properties.

Today `addProfile(name, accountNumber, taxId, taxIdNotNeeded)` calls `attachAccount`, runs the result through `validateResult`, and then uses an inline `flatMap`. That step turns a Left into a Left, increments `numAttempts`, and passes a Right through unchanged. The subscriber then sends the same outcome to both navigators. `navigator.submit` gets `it.map { Unit }`, which throws away whatever the successful attach returned. `navigator.nextClicked` gets the account number. Anything listening on submit therefore knows only that the attach worked, not which customer it produced. That is the gap I need to close.

I'll change submit's payload to a customer id, mapping the Right through a function that takes the id or falls back to an empty string. The fallback keeps a success a success even when the returned value has no id, rather than turning it into an error. Submit's navigator type probably has to change from Unit to String, and every observer of `submit` needs updating. Those call sites still need a look. The Left path stays as it is: both navigators receive the same UIError. I'll update the comment above the subscriber so it describes what submit now carries.

The counting `flatMap` is pure error bookkeeping, so I'll move it into a small transformer that takes the view model and does the same thing. It increments the attempt count only on a Left from a real attach call, and it re-wraps both sides unchanged. The rule that input failing validation never reaches this point and is not counted has to survive, so the comment moves to the call site. The transformer will probably touch `numAttempts` through the view model reference, which means the counter's visibility needs checking.

Several other edits are needed just to keep compiling. `profileDataStore.attachAccounts` now uses different named parameters: `billingName`, `guessType`, `ssnOrTaxId`, `includesSsnOrTaxId` and `primaryEmail`. The values I pass stay the same, including the digit-filtering of the tax id when `isWithAccount` is false. The error helper now has an extension form that takes a default error and a mapper object, so `mapApigeeError` is called on `error` directly. The old lambda always returned `UnableToAddAccountGeneric`. I still need to confirm that `ApigeeErrorToUiErrorMapper` keeps the generic fallback and doesn't change which errors users see. The NoInternet override after it stays as it is.

Two functions with no arguments become getter properties, `descriptionSetupMessage` and `lastFourMissingPromptScreenParameters`. Because they are computed getters, each access still builds a fresh Single or Flowable, just as before. Their callers in fragments and tests must change from a function call to property access. In `saveScreenInformation` I'll rename the parameters to `nameValue` and `lastFour`. The order stays name, account number, tax id, because the destructuring in the private `addProfile` depends on it.

Tests should check these things. On a successful attach, submit emits Right with the customer id, or an empty string when the id is missing, and nextClicked emits Right with the account number. On a failed attach, both emit the same Left, and `numAttempts` goes up by exactly one for each failure and not on success. The tax id reaches the data store digit-filtered only when `isWithAccount` is false. An unrecognised Apigee error still comes out as `UnableToAddAccountGeneric`, and a no-internet failure still becomes `NoInternet`.